In the clip-art parameters screen, the shape picker reacts to a tap past the last shape of the shown category. That tap still counts as a selection, even though no shape is there. The user's earlier pick is lost, and the effect can come out blank. A tap on an empty slot should do nothing. The shape the user chose before should stay selected, and the result should still show it.

In PathListView's touch handling, the slot index comes from the touch x, minus the left padding, divided by the view height. That index goes straight into shapeType, and category is set to selectedCategory. Nothing checks the index against the number of shapes in the category. The strip can be wider than a short category's contents, so a tap in the empty area sets a shapeType that has no shape behind it. The fix is to get the element count first, from shapeBase.getShapeCount(selectedCategory) or, when there is no shapeBase, from collage.getTemplateCount(). Category and shapeType change only when pos is below that count. invalidate() still runs either way. I'd rather ignore the tap than clamp it to the last shape, because clamping would quietly swap the user's choice for one they never picked.

For the test, I choose ClipArt2 and find a category whose getShapeCount is below getCount. A short category is where the empty area exists. I set that category and shape type 1, then open the parameters. I send a down and an up event at x equal to the padding plus (count + 0.5) times the list height, which is the middle of the first empty slot. After I press OK and return the result, getShapeType should still be 1. The destination image should also differ from the source photo, which shows something really got drawn. The test needs ClipArt2 exposed to the test class.